Helper classes in the calendar app carry unclear names, for example the date-formatting helper DateUtils2. The name says nothing about its job and is easy to confuse with DateUtils. Callers across the codebase should use clear, descriptive helper names so that readers can find the right utility without guessing.

In AlarmScheduleService, the debug string built when an alarm is set formats startMillis as "yyyy-MM-dd HH:mm:ss.SSS" by calling DateUtils2.INSTANCE.formatTime. The class is a Kotlin object, so the Java code reaches it through INSTANCE. The same object is renamed to TimeUtils, and this file has to follow or it stops compiling. I update the import and the single call site. The INSTANCE access stays because the helper is still a Kotlin object. The format string and the rest of the log building stay the same, so the output does not change.

Other callers change along with this one. The reminder fragment, TimeService and the four-quadrant widget service all switch to TimeUtils, and neighbouring helpers get clearer names too, such as DeviceUtils, ColorUtils and the ThreadUtils methods. I still need to check the files not covered here for leftover DateUtils2 references. No new behaviour needs a test. A successful build plus a quick check that the logged start time keeps the same format is enough.